Across the ad-network wrappers, the failure callbacks for posted load and show work pass a bare magic number, 8888, as the error code. The number carries no meaning and is easy to mistype or let drift between modules. It should be replaced by a single named, shared error code.

In FANInterstitial, each posted operation has two runnables: the work, and a fallback that runs on failure. The fallbacks in the two load paths call fanParent.OnInterstitialLoadError(8888, ...), and the one in the show path calls OnShowError(8888, sdkLocation). FANBanner, FANNative, FANIncentivized, and the AppLovin and IronSource wrappers repeat the same literal. Defining the value once, as an error entry under JavaUtils.Errors, gives it a name that says it stands for a raised exception. Probably it keeps the value 8888 so that callers matching on the number see no change. I still need to check that.

Only the argument changes. The runnables, callbacks and sdkLoc/sdkLocation parameters stay as they are. I also need to update or drop the comments in the other modules that still say "8888". A test should force the failure path and check that the reported code equals the shared constant.